The JS bridge fills the H5 request parameters' version name by calling an unclear helper, `c_2.G()`, from the utility library. The version must come from a clearly named, supported app-version API, so the field stays correct and readable, and keeps building as the utility code is cleaned up.

In JsAsyncApi, the block that builds h5HttpParam sets the platform, user agent, version name and app id, then serializes it with JSON.toJSONString. The version name comes from `c_2.G()`, imported from com.blankj.utilcode.util. Nothing at the call site says what that returns, and it ties this file to an unclear class that other changes in the project probably rename or remove. The utility library offers AppUtils.getAppVersionName(), which states the intent directly. So I switch the import and the call to that, and leave the other fields and the serialization as they are.

I should check that AppUtils.getAppVersionName() returns the same string the old helper did, so the H5 side sees no change. Other callers of `c_2` elsewhere probably need the same swap. A test would check that version_name in param_str equals the package's versionName.